Our SVGA animation calls use one-letter methods like `c()`, `a(...)` and `b()`, so you can't tell what a call does. Worse, the same letter means different things at different call sites. In the chat room activity-mode view, please switch to the player's and parser's readable API (`stopAnimation`, `isAnimating`, `parse`). Behaviour must not change. The aim is that readers and reviewers can trust what each call does.

In `ChatRoomActivityModeView`, the PK reset sets `pbActivityProgressPk.progress` to `MAX_VALUE / 2`, calls `svgaFire.c()`, hides the fire and moves it. `playSvag` makes the view visible and hands the asset name plus a `SvgaPlayCallback` to `parser.a(...)`. The red and blue big-gift bursts return early when `svgaLeftFrame.b()` or `svgaRightFrame.b()` is true, and the doc comment repeats that `b()` wording. From context, `c()` stops playback, `a(name, callback)` parses and plays the asset, and `b()` asks whether the view is still animating. I can't map letters mechanically, because other screens use `a()` or `b()` as the animating check and `d()` or `e()` as stop. Each call site has to be translated by what it is meant to do.

Here that means `svgaFire.stopAnimation()`, `parser.parse(name, SvgaPlayCallback(view, loops))`, and `isAnimating` read as a Kotlin property. The reset keeps the no-argument stop, since it took no argument before. I'm not adding local wrapper helpers, because the named API already says what it does. The doc comment should describe the animating check instead of naming a letter.

The other screens that drive SVGA views need the same pass, which they are getting. A test should check three things. A reset leaves the fire stopped and `GONE`. A burst is skipped while its frame is still animating. Otherwise the burst plays with loops set to 1.